The test for failures being logged with signed-out cards has to reset the cached forum info on session 1 by hand between its two scenarios. It also runs the server-down case with leftover stored credentials. Both scenarios should run from clean, independent state, with each log check covering only its own start.

Right now the test stores credentials for alice, starts the activity against the running server, and expects the "Sign in" and "Sign up" rows plus ErrorLogger output. Only then does it stop the server. That first start leaves forum info cached, so the test nulls app().forumStore.getSession(1).forumInfo and clears ShadowLog before starting again. Reaching into the store like that couples the test to internal caching. It also means the down case runs with credentials already stored, which mixes two conditions.

I'll swap the order. The server-down case runs first from a fresh state, needs no manual reset, and still expects only "Sign in" on the account card and "Statistics" on the forum card. The finally block brings the server back as before. After that, I store the credentials, clear ShadowLog so earlier output can't satisfy the check, start again, and assert the refused rows and a non-empty ErrorLogger log. The forumInfo reset goes away.